In the image zoom screen, dragging a single finger across a zoomed picture does not behave like a plain pan. The image should follow the finger by exactly the distance dragged and keep its current scale. At the moment the same touch seems to be handled more than once, so the picture can shift by the wrong amount or change size. Panning is the most basic gesture on that screen, so it needs to work reliably and be covered by a test.

In ZoomableView's dispatchTouchEvent, the event is mapped into content coordinates with setLocation. When hasOutsideTouch is set, the view then calls onTouchEvent on that same event and passes it to super.dispatchTouchEvent. This has two problems. First, onTouchEvent maps the point back to screen coordinates, and it does so on the very object that is then dispatched to the children, so they get a point that has been changed under them. Second, if no child consumes the event, ViewGroup's normal dispatch falls through to this view's own onTouchEvent, and the same move is handled a second time. A one-finger drag therefore probably updates currentMatrix twice, from points that do not agree, and that can show up as extra translation or as a change in scale.

I don't want to drop either call. The hasOutsideTouch path exists so that the view sees the gesture even when a child consumes it, and the super call is still needed to reach the children. Instead I give onTouchEvent its own copy from MotionEvent.obtain and recycle it afterwards, which leaves the dispatched event untouched. I also set an outsideTouchHandled flag for the length of the super call. onTouchEvent has to check that flag and return early, so the fallback pass does nothing. The flag must be cleared once super returns, so that later events, or views without hasOutsideTouch, work as before.

The test opens ImageZoomActivity with an image URL and dispatches a DOWN at (100,100) and a MOVE to (150,100) on R.id.zoom_view. It then reads currentMatrix through ReflectionHelpers and asserts an exact MSCALE_X of 1 and an MTRANS_X of 50. That pins down both ways this can go wrong: a drag applied twice, and a drag that changes the scale.